The room activity item binders (user join, fixed message, user message and similar) still take their item type and diff callbacks from the old binder item interfaces. Some import it from ItemBinder, others from ItemBinder2. They should all use the one shared item contract of the sectioned adapter, so every room line diffs through a single interface.

Right now UserJoinBinder's nested item implements the item type imported from ItemBinder2, and it overrides areItemsTheSame and areContentsTheSame. Both return this == param, so identity and content are decided by the same full equality check. The sibling binders for fixed and user messages work the same way, and a couple of others import from ItemBinder instead. Because the contracts are split, the room list depends on two legacy interfaces. I'm moving everything onto SectionedAdapter.Item, whose callbacks are named isSameItem and hasSameContent.

I keep the semantics exactly as they are: both checks stay plain equality. Splitting out a stable key such as userName would change how DiffUtil animates updates, and that belongs in a separate change. The other room binders need the same import swap and renames. ItemBinder3 and the controller's item sealed types probably also need a look so they compile against the new Item. A test should confirm that an identical item matches on both checks and that a different userName fails both.